The account UI tests each carry their own copy of the same helper. It finds a clickable Compose entry whose content description or text begins with a given title, waits for it to appear, and triggers its click. AccountSettingsTest and AccountScreenTest hold near-identical copies of this semantics-tree lookup. Any fix to how entries are found, for example how merged and unmerged nodes are searched or what the timeout message says, has to be made twice and can drift. I want the lookup defined once and shared by both test classes, with no change in how either test behaves.

Today AccountSettingsTest has a private ComponentActivity.click(title). It takes the first ComposeView under the decor view and reads the semantics owner through ViewRootForTest. It walks both the unmerged and merged root semantics nodes and waits, via waitFor, for a node that has an OnClick action and whose content description or text starts with the title. Then it invokes that action. AccountScreenTest's click contains the same body, followed by runFor(1000). The two copies are line for line the same apart from their doc comments and AccountScreenTest's trailing runFor(1000), so sharing them costs nothing.

I plan to pull the body into one internal extension, ComponentActivity.clickEntry(title), placed at top level in AccountScreenTest's file. Both classes are in the same package, so internal visibility is enough, and it avoids widening the shared activity test utilities that already export nodes, views and waitFor. The other route the code suggests is moving it into that utilities file next to waitForText. That is arguably tidier, but it puts a Compose-semantics click helper into a module every feature test sees, and today only these two account tests need it. In AccountScreenTest, click stays as a thin wrapper: it calls clickEntry and keeps runFor(1000), because that extra settling time belongs to that test and not to the settings flow. I will not add runFor to the shared helper.

In AccountSettingsTest I delete the private click, and open now calls clickEntry for both the entry and the optional link. Then I prune the imports that only the old body needed: ComposeView, ViewRootForTest, the semantics types, getOrNull, nodes, views and waitFor. The imports still in use, waitForText, waitUntil, screenTexts and runFor, must stay. I should compile to catch anything stale.

The behaviour must stay the same. The helper still does a prefix match on title, still searches unmerged before merged nodes, and still fails with the waitFor message listing the screen texts when nothing matches. Because the lookup itself is unchanged, no new test is needed. Both existing suites passing as before is the check, and in particular the settings tests that follow an entry and then a link.